The driver's order detail screen has three problems. The passenger's rating comment appears for orders that have not been rated, while orders that have been rated show nothing. When the driver pays on the passenger's behalf and Alipay or WeChat is not installed, the loading dialog stays on screen and only a toast appears. The payment request always sends a fixed 0.01 amount instead of the order's real amount. The screen should show comments only for rated orders, clear the loading state when payment cannot start, and charge what the order actually costs.

In the binding code the check on `data.getIsEvaluate() == 1` is inverted in effect. The branch commented 已评价 only disables `et_appraise`. The other branch makes the box visible and fills it from `data.getContent()`. So unrated orders show an empty or stale comment and rated ones hide it. I will flip the condition to `!= 1` so the disabled-only path handles unrated orders and the visible path handles rated ones. Both paths still keep the box read-only. The old comment claimed both branches leave the box disabled, and it needs rewording. I should still check whether the visible branch itself disables `et_appraise`, since part of it is cut off here. If it does not, I need to add that.

In the pay click handler `showLoading()` runs before the installed-app check. When `PayUtils.isAliPayInstalled` or `isWeChatInstalled` returns false, nothing ever dismisses the dialog. I will turn each else into a block that calls `dismissLoading()` before the toast. That is simpler than moving `showLoading()` into `startPayment()`, and it keeps the loading state visible from the moment of the click. On the success path the dialog is presumably dismissed in the subscriber callbacks, and I still need to confirm that. If `payType` is neither 1 nor 2, loading is still shown and never cleared. The earlier guard probably returns first, but that is worth a check.

`startPayment()` hardcodes 0.01 as the amount. I will pass `orderItem.getOrderMoney()` instead. I need to confirm its type matches the parameter of `DriverApi.getPayInfo` and that the value is in the unit the server expects. Tests should cover three things: the comment shows only when isEvaluate is 1, the missing-app path hides loading, and the request carries the order amount.